The option flags in the game are named for the wrong things, and anyone reading or testing the code gets misled. The flag that really starts and stops the background music is named for vibration. The vibration toggle is named for music. The order-lines display toggle is named as if it enabled sound. The delay before the menu tune starts is also named as a vibration timer. I want every one of these named for what it actually controls, across the game code and the tests. Behaviour, defaults and existing save files must stay exactly as they are.

Reading how each flag is used settles what it means. In the options handler, case 377 flips `GameMain.vibrateOn`, passes it to `devicePlayer.setEnabled`, and restarts tunes depending on `gameState` and `failedFlag`, so that is the music switch. Every `devicePlayer.play(28/29/30)` guard in the menu, in `WorldScene`, and in `GameMain`'s resume and state code also checks `vibrateOn`. The intro prompt sets it true on the left soft key, after playing tune 34, and false on the right. Case 375 flips `GameMain.musicOn`, saves, and calls `devicePlayer.onFinished(100)` when it turns on, which is probably a short vibration pulse. Case 381 flips `soundEnabled`, and `WorldScene` uses that flag only to decide whether units in state 5 call `drawLabels`, so it is the order-lines display. `vibrateTimer` counts down to the first start of tune 28, and it only runs while the music flag is set.

The cause is just misnaming, and the names are crossed. Music and vibration each carry the other's name. The option labels line up with real behaviour: `OPTIONS_LABELS[0]` follows the music flag, `[1]` the vibration flag and `[3]` the order-lines flag. Only the identifiers are wrong.

I could instead keep the names and swap the logic behind them. That would change which bytes are saved under which name, and it would move label and toggle wiring, so it is much riskier. Renaming with a swap keeps every read, write and condition exactly where it is. `vibrateOn` becomes `musicOn` and the old `musicOn` becomes `vibrateOn`, `soundEnabled` becomes `orderLinesOn`, and `vibrateTimer` becomes a music delay. Because two names trade places, I have to rename at each use according to its meaning, not with a blind search-and-replace. The assignment inside a condition in case 377 needs particular care. `sfxOn` is named correctly and stays as it is.

The edge cases are defaults and saves. The music flag starts false, the vibration flag true and order lines true. Each default has to travel with its meaning under the new name. `saveProgress` writes the vibration flag, then `sfxOn`, then order lines, and the loader reads them back in that order. After the rename the same values go in the same slots, so old saves load unchanged. The music flag is not saved at all and is set from the intro prompt each run, and that also stays as it is.

Besides `GameMenu`, the declarations, tick loop, intro prompt, resume and save code in `GameMain` must follow. So must the `WorldScene` music guards and its label drawing. `SaveTest`, `StartTest`, `MenuTest` and `SoundTest` refer to these fields directly. Other files may touch the fields too, so I still need a project-wide search for every use of the four old names.

The tests should pin the meanings down. In `StartTest`, the left soft key at the sound prompt sets the music flag. In `SoundTest`, the right soft key leaves it off with no tune playing. FIRE on the first option then turns music on with tune 28, and pressing again stops it. Choosing option 1 flips the vibration flag, and option 3 flips order lines. In `SaveTest`, turning vibration and order lines off persists across a restart even after the fields are forced back to true.